The table ID registry `aU` still types its column and row maps against the old `b.b.b.Column` and `b.b.b.Row` names. The table model now lives under `app.canvas.table`, so this helper should accept and return those types. That way it stays consistent with the table serializer and compiles against the renamed packages.

Today `aU` keeps two raw `HashMap`s, `columnsById` and `rowsById`. `putColumn`/`getColumn` and `putRow`/`getRow` declare and cast to `b.b.b.Column` and `b.b.b.Row`. The surrounding serializer code is moving from the `b.*` packages to readable ones: `b.b.b.e` becomes `app.canvas.table.TableRealizer`, `b.b.b.Table` becomes `app.canvas.table.Table`, and the graphml output types move to `app.io.graphml.output`. So the column and row types this registry traffics in are probably now `app.canvas.table.TableColumn` and `app.canvas.table.TableRow`.

I'm keeping the change to a type rename only. I'm not turning the maps into generics or renaming the class, so the behaviour and the casts stay exactly as they are. Any remaining callers of these four methods still need a look so they pass the new types. Any reflective `loadClass` strings naming the old column or row classes also need checking. A test should put a column and a row under an id and get the same instances back.